The news API service declares its return types with an unclear `u_2` wrapper from a `ze` package rather than the reactive type the app's other services should share. We want news list and article requests to return RxJava `Single` results, so callers compose them consistently.

Today `NewsApiService` declares both article-list overloads (with and without `since`) and `getArticle` as returning `u_2<...>`, imported from `ze`. That name is unclear and ties the Retrofit interface to a type callers cannot easily recognise. The motorsport, bracket and ranking services are moving to `io.reactivex.Single`, so this interface should follow. I will swap the import and the three return types and leave the paths, queries and generic payloads (`List<ArticlesResponse>`, `ArticleResponse`) as they are.

Retrofit has to have an RxJava call adapter able to produce `Single`, so the client setup still needs a look. Consumers of these methods probably chain operators by unclear short names, and those call sites need checking against the `Single` API. A test should confirm that each method builds a `Single` that emits the parsed response for the same path and query values as before.